When MediaPlayActivity is recreated from saved state, for example after a configuration change or process death, the player fragment comes back on screen but the activity keeps no reference to it. Anything that relies on playFragment then sees null and fails. After recreation the activity should hold the restored fragment.

Right now onCreate calls initFragment only when savedInstanceState is null, so a second player is never added on recreation. The field comment even admits that playFragment stays null in that case. The fragment manager does restore the fragment into the container R.id.comment, but nothing assigns it back to the field. Any code that uses playFragment after a restore probably hits null or quietly does nothing.

I could call initFragment unconditionally, but that would stack a second player. So in the restore branch I'll look up the fragment by container id and assign it only if it is an instance of MediaPlayBaseFragment. If the container is empty or holds something else, the field stays null as it does today, which avoids a ClassCastException. The field comment needs updating to match. A test should recreate the activity and check that playFragment is non-null and is the same restored instance, with only one fragment in the container.